The fingerprint screen tests only wait for a default member to be selected. They never check that the "whose fingerprint is this" list shows members as tappable rows, or that tapping a row chooses that member. Both the register-success and edit-info screens need this covered, so a broken picker gets caught.

At present the test waits until the adapter in FingerPrintRegisterSuccess reports a selected member, then fills in a name and submits. The edit flow in FingerprintEditInfoFragment works the same way. Nothing exercises the member list, so a picker that renders nothing, or ignores taps, would still pass. I plan to drive the real RecyclerView through the existing SignedInHome helpers and use tapRow rather than calling the adapter's selection method directly. That way the test covers row binding and the click listener, not just adapter state.

The expected order is someone else first and the user second. On the success screen, tapping row 0 should give a share member id of the empty string. I then tap row 1 before submitting, so the rest of the flow keeps the user's fingerprint. On the edit screen, tapping row 1 should select the member whose id equals h.memberId. It is probably worth checking whether an empty id is really how the "someone else" row is represented.